When columns are imported from a database over JDBC, decimal and numeric columns lose their scale: the imported SQL type always gets zero fractional digits. Imported column types should keep the scale the database reports, so the model matches the real schema.

Today the column import loop reads each column's metadata row and builds the type string with DatabaseUtils.createSQLType. It passes DATA_TYPE_COLUMN and SIZE_COLUMN, but the third argument is the literal 0. So a column like NUMERIC(10,2) comes back with no fractional digits, and wherever that type is used later it quietly differs from the source table. The JDBC getColumns result already has a DECIMAL_DIGITS column, so the fix is to read it next to COLUMN_SIZE and pass it through, giving it a named constant like the other column names. I prefer that over a per-type special case.

For types where scale doesn't apply, DECIMAL_DIGITS may be null, and getInt then returns 0. That is the same value as before, so those types should be unaffected. It is probably still worth checking how createSQLType handles a nonzero scale for types that ignore it.

A test should import a table with a DECIMAL(p,s) column and assert that the resulting type string includes the scale.